The progress updater updates the current-time display by calling static helpers on the radio activity class, and each radio activity has its own copy of the time formatting. The sibling updaters are moving away from this. This one should follow, so the on-screen time behaves the same everywhere.

Right now the runnable reads the service position each tick and pushes text through Radio44633.updateTimeText(radio, Radio44633.formatTime(p)). That hands the activity back into a static helper on its own class. When there is no seek bar, it also calls the static Radio44633.refreshState() first. The same pattern appears in the other updaters for the sibling activities, which are getting the same treatment. So I want one shared formatter, TimeFormat.format, and an instance method, radio.setTimeText, rather than a class-specific static pair. The other approach the code suggests, keeping the statics and only renaming them, would leave the formatting duplicated across activity classes.

The -1 case must still show "0:00". The seek bar still gets setProgress(p) in both branches. Reposting still happens only while audioService.isPlaying(). In the no-seek-bar branch, refreshState() becomes Radio44633.getTag(). Since I change that call, its purpose needs checking. Tests should pin formatted output for real positions, "0:00" for -1, and no repost once playback stops.